The hand-written data binding classes, MoneyTransferBinding2 among them, look up their view ids through a separate holder, AppStrings.ViewIds, instead of the library's generated resource class, com.telnono.lib.binding.R. Keeping a parallel set of id names that must match the layouts is fragile. Ids can drift or go stale, and the binding maps are harder to check against the real layout resources. The binding classes should take their view ids straight from the library's R ids, so each slot map points at the ids the layouts actually declare. Slot assignments and behaviour should stay the same.

Today the static block in MoneyTransferBinding2 fills viewIdMap with fourteen entries. Each entry maps an id taken from AppStrings.ViewIds to a slot from 1 to 14, with slot 0 kept for the root, so 15 slots in all. The sibling bindings follow the same pattern: CardListBinding, SessionActionBinding, ActionCardBinding, CardServicesBinding, PersonInfoFormBinding and ParentChildCardBinding. ParentChildCardBinding even writes the fully qualified AppStrings path. The trouble is that the id source is an indirection, not the resource ids themselves. If AppStrings.ViewIds ever disagrees with what R.id holds, mapBindings would place views in the wrong slots or fail to find them.

The smallest sound fix is to import com.telnono.lib.binding.R instead of AppStrings and read every key as R.id.name. I keep the same names and the same slot numbers. Only where the key comes from changes, so the view fields wired from those slots stay put. I could keep AppStrings and alias its values to R.id. That would still leave two names for one thing, so I reference R directly. In ParentChildCardBinding I add the R import next to the existing imports and drop the long qualified names. The same swap runs through the rest of the binding classes, including some I have not listed here.

Edge cases: every name used must exist in R.id for this library. These include rl_action, money_transfer_desc, linearPhone, input_mobile_number, contacts, input_desired_amount, l_price_100, l_price_500, l_price_200, price_1 to price_3, button and progress, so the build should catch any that are missing. Once nothing refers to AppStrings.ViewIds any more, it can probably be removed, but I should search for other uses first. A test should inflate each binding and check that every mapped view field is non-null and has the expected id. It should also check that the slot count still matches the number of map entries plus the root.